The collection screen's request helpers still carry placeholder-style names. The two steps that open a book's detail page are called TestBookDetail and TestLibCollect, as if they were test scaffolding. The background workers take their arguments as arg0. Anyone reading the flow has to work out what each method does and what each array slot holds.

Rename these so the code says what it does: the detail fetch, the library-holdings fetch, and the inputs each background task receives. The same naming cleanup is happening across the app. Behaviour must stay exactly the same.

Tapping an item in the list calls TestBookDetail with the bookId as a string. That method starts an AutoCancelServiceFramework task. Its doInBackground calls mIPlatCokeService.GetBookDetail with arg0[0]. In onPostExecute the result goes into mBundle under KEY_BOOKDETAIL whether or not it is null. Only a non-null result is passed on to TestLibCollect. That method runs a second task, and its doInBackground pulls _bookId and _libCode out of arg0[0] for GetBookInLibList. getLibLocalMap already has a sensible name, but its worker still reads arg0[0], arg0[1] and arg0[2], and copies arg0[2] onto libMap._bookCode.

The "Test" prefix is the real problem. These are the production path into BookDetailActivity, not tests. A reader skimming the class could easily think they are dead or debug code and drop them. The leading capital also goes against normal Java method naming. getBookDetail and getLibCollect fit alongside getLibLocalMap, which sits next to them. I want to keep the pairing with the service calls GetBookDetail and GetBookInLibList obvious without copying the service's capitalised style. For the varargs parameter, params is the usual name in an AsyncTask-style doInBackground, and it reads better than arg0 wherever an index is used.

I am keeping the positional varargs and not switching to named fields on the task. The comment on getLibLocalMap already describes an ordering contract: bookId, libLocal, bookCode must match the slots 0 to 2. A bigger restructure would change how execute is called and is beyond a naming cleanup. So I rename the parameter and update that comment to say params[0..2]. The Javadoc on the shared mBundle field names both request methods. The doc on the detail step says a non-null detail "goes on to" the second step. Both need the new names, or the docs will point at methods that no longer exist.

Nothing in the logic moves. Every listed exception is still caught and ends in a null result. The bundle is still written before the null check, so a failed detail fetch still overwrites the previous KEY_BOOKDETAIL. The second request still fires only on a non-null detail. In getLibLocalMap the _bookCode assignment stays inside the try right after the service call. If the service returns null, that line will still throw before the assignment happens. That behaviour stays as it is.

Both methods are public, so other classes could call them by the old names. I still need to search the project for TestBookDetail and TestLibCollect, including any layout onClick attributes or reflection. The compiler will catch direct callers, but it will not catch string references. The other renames in this pass are independent of this class: request constructor arguments, adapter Resources locals, the spinner listener's position parameter, the getBookState parameter, and the ImageLoader path parameter. In LibLocalMapReq the old comment warned that the key strings "LocalCode" and "BookCode" differ from the argument names. Once the arguments are renamed to match, that warning can go, but the key strings themselves must not change.

A test here should pin down the flow, not the names. Tapping an item with a detail that resolves should store it under KEY_BOOKDETAIL and then trigger the holdings lookup with that book's id as a string and its library code. A null detail should still be stored, and no holdings request should follow. For the map lookup, the three values passed to execute should reach GetLibLocalMap in the same order. The returned map should carry the requested bookCode.